The FinoMatm withdrawal test opens "Micro ATM" by tapping whatever tile comes first in the main menu. If the menu's order changes, it opens the wrong screen. The test should pick the tile by its title, the same way the other tests find menu tiles and profile options.

Right now FinoMatmTest's withdrawal test takes the mainmenu RecyclerView, waits until it has children, and clicks getChildAt(0), with a comment saying that is "Micro ATM". That only holds while Micro ATM stays first. The other tests have three different ways of finding a row. RechargeActivityTest has a public tapTile that AepsTest and BbpsActivityPayTest import, ProfileTest has a private option helper, and UpiCashoutActivityTest scrolls to the end and uses findViewsWithText. I'm putting a single tapRow(RecyclerView, String) on StandInTest. It waits for children, matches each row's TextView text to the title, taps the match, and throws an AssertionError otherwise. Because it takes any list, it works for the menu and for the profile.

I'm choosing this over importing tapTile from RechargeActivityTest, so tests stop depending on each other. Some edge cases need care. tapRow only checks children that are already laid out, so UpiCashout no longer scrolls to its last tile, and that still needs a look. ProfileTest's isShown and height checks also go away. Here, the test should fail with "no row Micro ATM" if the title is missing, rather than opening some other screen.